Stopping the plugin can hang the client. Shutdown waits with no time limit for the worker loop to finish, so a loop stuck mid-task never lets go. Separately, several finished tasks never run because the task list leaves them out: the hunter trap quiz, alchemy training and banking, ranged supply banking, and the extra bank withdraw and banking steps. Shutdown should return promptly, and these tasks should be scheduled.

Today shutDown sets stopFlag, removes the info box overlay, interrupts the loop thread and then calls loop.join() with no timeout. If a task ignores the interrupt, for example by catching it inside a sleep and carrying on, shutdown blocks forever. I'll bound the wait with loop.join(5000). Having set stopFlag and interrupted the thread, five seconds is plenty for a well-behaved loop. The tradeoff is that a stubborn thread may still be alive after shutDown returns, so the stop flag and interrupt still need to end it soon after.

createTasks builds an ordered list, and the loop probably runs the first task whose conditions hold, so placement matters. I'll put BankWithdrawTask and BankingTask beside the other banking tasks, HunterTrapTask just before ShamanTask, RangedSupplyBanker after AccountBuilderTask, and AlchemyBankBot, AlchemyBankTask and AlchemyTrainer after RooftopAgilityTask. A test should check that shutdown returns within about five seconds when the loop ignores interrupts, and that createTasks includes each new task in the intended order.